Generating a Tuxedo ATMI application works, but nothing checks what happens next, when a user adds a server or a client project to that open application with the add-server and add-client wizards. The new project should join the application. The application Makefile's SERVER_PROJECTS should list it, and the application model should report the server under its name and folder. The server's own project should resolve to that same model entry. The server's Makefile should link with buildserver and the client's with buildclient. Without this, a user can get an application whose top-level build ignores its own servers and clients.

The generator test for ATMI applications creates an application through TuxedoATMIApplicationProjectGenerator. It then checks the generated Makefile: the APPDIR and ENV include lines, a UBB_CONFIG with empty SERVER_PROJECTS and CLIENT_PROJECTS, and the tmloadcf call. That covers only the empty application. The step users take straight after, adding a server and a client inside the application folder, has no coverage. It is also the step where the server list, the model and the per-project Makefiles have to agree.

Registration is probably not done by the project generators themselves. The application most likely notices new subprojects through its open-project support, so it matters that the application is open. I open it first through OpenProjects with the open-subprojects flag set to false, which is the situation the wizards run in. If the update happens in the background, a plain read of the Makefile right after creation would race it. I therefore need a deterministic way to wait until pending work has finished. The support class in the common package, TuxedoATMIProjectsSupport, is the natural place to expose that wait, and I call it after each creation. Sleeping or polling in the test would be flaky and slow.

The server and client generators need to be callable with just an FSPath and a name, matching what the wizards pass. I build the paths under the application directory, one for "simpserv" and one for "simpcl". I still need to check that those generator entry points exist in that form, and add or adjust them where they do not. Whatever triggers the registration also has to run when projects are created programmatically, not only from the wizard UI.

The test should pin several things down. After the server is created, the application Makefile contains "SERVER_PROJECTS = simpserv". After the client is created, the application's model, obtained through TuxedoProjectsUtils.getTuxedoATMIApplication from the project lookup, returns a server named "simpserv" whose folder name is "simpserv". Finding the server project via ProjectManager and asking TuxedoProjectsUtils.getATMIServer must give an object equal to the model's entry, so the project and the model do not drift apart. The server Makefile must contain the buildserver line with LDLIBSOPTIONS, the output target, the services expanded to -s and the object files expanded to -f. The client Makefile must mention buildclient.

One edge case is the folder name matching the server name. That is the simple case; a differing name would probably need separate coverage later. I make no assertion about CLIENT_PROJECTS after the client is added, because I have not yet confirmed its exact formatting. Checking the server project lookup only after both creations also confirms that adding a client does not disturb the server entry.